The project history view model maps its live data through a project-specific helper instead of the standard lifecycle library. It should use the library's own mapping so the view model no longer depends on that helper, while construction behaves exactly as before.

Right now the constructor checks that `projectHistoryUseCase` is not null. It then builds a mapped live data by passing a fresh `MutableLiveData` and a new `ProjectDetailListMapper` to `AppHelpers.map`, and drops the result. It also creates and drops a second `MutableLiveData`. The comment states that nothing is kept. The only reason `AppHelpers` is imported is for that one mapping call. The lifecycle library already provides the same operation, so I am switching to `Transformations.map` and removing the import.

The mapper probably does not implement the function type that `Transformations.map` expects. So I will pass `new ProjectDetailListMapper()::apply` rather than change the mapper class, which other code may depend on. The mapper is still created eagerly, once per construction, just as it is now. I am keeping the discard-everything structure as it is.

`Transformations.map` is meant to be called on the main thread. I should check that the view model is only ever built there, and also which lifecycle version the project uses. A test should confirm two things: construction with a valid use case succeeds without error, and a null use case still fails the parameter check.